When a layer subclass overrides a method that is marked @OnEvent and does not repeat the annotation on the override, the StateHandler stops delivering that event to the object, so the override is never called. Overriding such a method should not silently unsubscribe it. Dispatch should also stop scanning every public method of each listener by reflection on every event.

Right now `dispatch` loops over `listener.javaClass.methods` and looks for `OnEvent` on each one. `getMethods` lists only the most-derived version of an overridden method, and Java does not inherit method annotations. So an unannotated override hides the annotated method in the superclass, and the event is dropped. Repainting the annotation on every override is fragile and easy to forget. It is better for the handler to find the annotation where it was declared. `method.invoke` dispatches virtually, so invoking the superclass's `Method` still runs the override. This scan also repeats for every listener on every dispatch, which is wasteful because the answer depends only on the class.

My plan is to walk `superclass` from the listener's class upward and collect public declared methods that carry `OnEvent`. I keep the first one per name and parameter list, so an override that is itself annotated wins with its own event list over the superclass's. I cache the result per class in a map guarded by a lock, because dispatch can run on several threads. After that filter, the `!!` on `getAnnotation` cannot fail. Interfaces are not walked, so any annotated interface methods that `getMethods` used to reach still need a look. The test should give a layer an unannotated override of `onWorldTransformationChanged` that calls super, and check that the event still reaches it and that setup behaves as before.